The search text field in the recycler list misbehaves once its row has been bound more than once, for example after scrolling or refreshing the adapter. Typing in the field then writes the search text into items the row showed earlier, not only the current one. After any number of rebinds, each edit should update only the item currently bound to the row.

In bind, SearchTextVH fills mText from getSearchVHListener().getText() and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the adaptersItem of this bind and copies every edit into it through setSearchText. Nothing ever removes the watcher. A recycled view holder therefore piles up one watcher per bind. Each stale watcher still points at its old item, so typing updates items the row no longer shows. Worse, the setText call at the top of a later bind fires every earlier watcher with the new text. The comment there says this initial fill doesn't reach the watcher, but that is only true for the current bind's watcher.

I'll keep the watcher in a field, mTextWatcher. On each bind I remove the old one before setText, then add the new one afterwards. That keeps the comment accurate and leaves at most one live watcher. The null check covers the first bind. Rebuilding the watcher each time is simpler than having one shared watcher read a mutable item field. The editor-action listener is set with a setter, so it already replaces itself. A test should bind the same holder to two items, type text, and check that only the second item's search text changes.